The component view-binding classes in the SDK (rating bar, page starter, screenshot, radio button, numeric rating and probably others) implement an unclear interface `l4.a_2` and look up children through a project-local `views.ViewFinder` helper. They should instead be ordinary AndroidX view bindings. That way callers can treat them as `ViewBinding` instances and the SDK stops carrying its own copies of those helpers.

Right now `RatingBarComponentBinding` implements `a_2` from `l4`. Its bind routine checks `R.id.ivTooltip`, `R.id.ratingBar` and `R.id.tvTitle` in that fixed order with `ViewFinder.findChildViewById(rootView, id)`. It breaks out of the `missingId` block at the first null, so only the first missing child gets reported. Nothing about that flow needs to change. What needs to change is who the contract and the lookup belong to. The cleanest path is to point the class at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which have the same shape. I could keep the local types and add adapters, but that would leave the SDK with two parallel abstractions.

The same swap applies to the sibling bindings: page starter, screenshot, radio button, numeric rating and whatever else uses `a_2` or `ViewFinder`. The imports change in each, and the module needs the viewbinding artifact on its classpath, which I still have to confirm. Afterwards I should look at whether `l4.a_2` and `views.ViewFinder` have any callers left. I also need to check that `getRoot()` satisfies the new interface. A test should inflate each layout, assert that bind returns non-null fields, and confirm that removing a child still throws and names the first missing id in the same order.